The audio screens save shuffle and repeat settings by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should use the named private mode so the intent is plain, the same way in every screen, with no change in behaviour.

Right now Radio85033 opens the "com.mivorio.dev276233.app433380.AudioActivity" preferences file in two places, once when it saves the playlist mode and once when it saves the repeat mode. Both calls pass the literal 0. A comment even has to explain that mode 0 is MODE_PRIVATE. The value is correct; the problem is only that a reader has to know the numeric value. MODE_PRIVATE is the named constant for that value, so using it changes nothing about how the file is opened or what gets written.

The same two calls appear in Radio85025, Radio85028, Radio85024, Radio85029, Radio85022, Radio85038 and some other activities. I'll change them all together so the screens stay uniform, and I still need to look for any other caller that passes 0. The comment about mode 0 in this file will also need rewording or dropping. A test is hardly needed. At most I'd check that a stored REPEAT_MODE or PLAYLIST_MODE value still reads back the same.